On a device with no app store installed, choosing "Rate" from the start screen's menu crashes the app, because nothing handles the store link. Tapping Rate there should quietly do nothing and leave the start screen open. Users without a store should not lose the app over a menu item.

In `TeluguStartActivity.onMenuItemClick`, the `action_rate` case builds an ACTION_VIEW intent for `market://details?id=` plus the package name and calls `startActivity` directly. If no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`, which is uncaught and takes the activity down. I could check `resolveActivity` on the package manager first, but catching the exception is simpler and also covers a handler that disappears between a check and the launch. I will wrap only this call in a try and catch `ActivityNotFoundException`, leaving the handler empty, since the wanted behaviour is that nothing happens. Falling back to a web link is an option, but it is not asked for, and I am not adding a toast either.

The `action_moreby` branch probably has the same exposure and needs a look. The test should make Robolectric's shadow application check activities, invoke the rate item, and assert that no intent is started and that the activity is not finishing.